When wavelengths are added to an etalon pattern from the table, the Fabry-Perot setup doesn't react: the ring's lamp and exposure time don't update for the new wavelengths. Adding wavelengths through the table should keep the ring settings in step with the pattern.

In the loop over addedWavelengths, each new EtalonWavelength has its value set first. Only afterwards is it put into the wavelengths list at startIndex + i and given its parent. Any listener on the pattern, such as whatever derives the Fabry-Perot ring's lamp and exposure time, probably reacts to value changes of wavelengths that belong to the pattern. At the moment the value is set, the element is not in the list and has no parent, so the change goes unnoticed.

The fix is to move setValue after _add and setParent, so the value change fires while the wavelength is already part of the pattern. I prefer this to firing a separate notification, because the existing listener path then does the work. The failure comment still holds: if an exception hits mid-loop, earlier values stay in the list and no table event fires. A test should add wavelengths and check that the ring's lamp and exposure time follow them.